Some registry field names are misleading. The creative tab field is called ITEMS, which clashes in spirit with the item registry's ITEMS, and the blaze horn field is misspelled BLAZE_HURN. Give them clear, correct names so code referring to them reads properly and is less error-prone.

CreativeTabRegistry currently exposes its single tab as ITEMS, registered under the id "blocks". That name is easy to confuse with ItemRegistry's ITEMS register. In ItemRegistry the blaze horn field is spelled BLAZE_HURN, even though its id is "blaze_horn". A doc comment exists only to explain that mismatch. I'll rename the tab field to MHMOD_TAB and the horn field to BLAZE_HORN, then drop the comment. I'm keeping the registered ids unchanged, "blocks" and "blaze_horn". Changing them would alter registry keys and probably break existing worlds and resources. The rename is purely a source-level cleanup.

Every reference has to follow the rename. That includes the tab's displayItems lambda that adds BLAZE_HURN, this example's tab lookup, the ModLoadingTest tab test, and probably other places that still need a look. The existing test should still pass unchanged apart from the field name. It checks the "creativetab.mod" title, the tab_icon icon and the horn order, so it pins down that behaviour is untouched.